The real-name verification dialog has two faults. The highlighted tip text leaves its last character in the default colour. A successful authentication that arrives after the dialog has already closed or been skipped still shows a toast and reports a login result again. The full tip should be coloured, and a closed dialog should never report a second login.

The tip colouring calls setSpan on tipSpannable with an end index of tipString.indexOf(tip) + tip.length() - 1. Spannable end indices are already exclusive, so the -1 cuts the span one character short. The fix is to drop the -1 so the span runs from indexOf(tip) to indexOf(tip) + tip.length(). The first-occurrence lookup stays as it is. It can still pick the wrong spot if the tip text also appears earlier in the formatted string, but that is a separate issue.

In the handler, REAL_NAME_AUTH_SUCCESS always shows the toast, calls TPFSdk.getInstance().onLoginResult(4, ...) with OfficialSDK's mLoginInfo, and finishes. If the user has already closed or skipped the dialog, that path has probably reported a result already, so this one is a duplicate. Checking !isFinishing() in the condition stops the stale message. I'm choosing that over removing pending messages in onDestroy because it also covers the window between finish() and destroy. Whether the close and skip paths really report before finishing still needs a look. A test should check that onLoginResult fires exactly once when success arrives after finish(), and that the span end equals the end of the tip.